The commuter notification settings screen no longer builds against the current shared UI components and trip models. It still uses the old screen container, theme, top bar, list item and surface types, the old fragment-base hooks, and the old subscription and connection accessors, all of which have been replaced. The screen should be moved onto the current APIs so the app compiles again. Opening it from a connection, toggling disruption alerts, picking connections and a time frame, and saving should all behave as they do today.

The screen is a `ComposeFragmentBase` fragment. It overrides `screenName`, `bottomBarConfig` and `topBarConfig`, wraps its content in `ScreenContainer` styled with `TalnolorTheme` and `contentBottomPadding()`, and builds each section inside `SurfaceLvl2`/`SurfaceContent` as extensions on `ScreenContainerScope`. The disruption section builds a `ListItemConfig` from a long positional argument list. The companion factory turns a `Connection` into a `TripSubscription.Recurring` and a `CommuterTripItem` using `from`/`until`/`viaStops`. The shared layer has moved on. The bottom-bar helper already imports `ComposeFragmentBase`, `SearchBarConfig` and `SearchVariant`, and the new composables file writes its sections as `CanvasHostScope` extensions using `CanvasLvl2`/`CanvasColumn`. So this screen is the piece still pointing at names that are gone.

Most of the work is renaming to match the current base and components. I'll override `screenType` with an explicit `DestinationInputType`, rename `bottomBarConfig` to `resolveConfig`, and build the bar with `contentSlot`. I'll still call the super hook with the custom save-button config and not with the default, as the comment says. The top bar becomes `getTopBar()`, returning a `SearchBarConfig`. It keeps the same title, chevron icon, close description and `popBackStack` click, and `showDivider = false` becomes `showBackground = false`. The container becomes `ContentColumn` with `AppTheme.colors.background.primary`. I'm keeping the loading-over-disabled priority for the save button exactly as it is.

For the bottom inset, I could look for a replacement for `contentBottomPadding()` in the new library. The simplest option that doesn't depend on a helper I can't confirm is `windowInsetsPadding(WindowInsets.navigationBars)`. It goes before `padding(paddingValues)`, in the same spot in the modifier chain, so scroll and fill behaviour stay the same. I'll probably need to check on a device with gesture navigation that the save bar and the last section don't overlap.

The list item moves to `ListItemInteractConfig` with named arguments and a `ListItemInteractPropertyToggle`. The positional form hid which boolean was `checked` and which was `enabled`, so the named form is clearer. It still passes `enabled ?: false` as checked, `true` as enabled, and routes changes to `setDisruptionNotifications`. The permission path now uses `PermissionRequester(...).checkAndRequestPermissions()`. The launcher is still fired afterwards with `POST_NOTIFICATIONS` in the lifecycle-scoped coroutine, so the flow is unchanged. The 24-hour check becomes `is24HourFormat()` in both pickers.

The model mapping needs the most care. The weekday index now comes from `departureDate.dayOfWeek.ordinal`. That fits the overview, which maps index `i` to `DayOfWeek.of(i + 1)`, as long as the ordinal starts at Monday. `TripItem.SubscriptionSettings` takes `enabled`, `selectedDays`, the two notification-minute fields and `startTime` as null, and `period` in place of `endTime`. It has no departure-time slot, so the existing comment about carrying the departure time over needs a look against how the view model restores it. Locations now come from `getDepartureLocation().location.mainOrSelf` and `getArrivalLocation()`. Via stops use each section's `firstStop.location`, still with 0 as the second argument. The item fields become `to`, `viaLocations` and `subscriptionSettings`, which matches the view model reading `trip.from`/`trip.to`.

A test should build the screen from a connection with a known departure weekday. It should check that exactly that index of `selectedDays` is set, that start time and period are null, that origin and destination are the main locations, and that there is one via location per section. A second check should cover the save button: it is loading whenever `isLoading` is true, disabled only when not loading and save is disabled, and default otherwise.